The shared confirmation dialog builder is named `CommonDialog2`. The name says nothing about what the class is and suggests that an earlier version still matters. Callers across the app, including this trial-video activity's storage-permission prompts, should use a clear, descriptive name, `MessageDialog`, so the code reads plainly. The dialogs must look and behave exactly as they do now.

This activity builds two storage-permission dialogs through `CommonDialog2.Builder`. One asks before the permission request, and that code notes that the negative button carries the confirm label and proceeds. The other tells the user the permission is denied. Both chain title, message and message gravity calls. The problem is only the class name. Nothing about the dialog's behavior is wrong, so I rename the class to `MessageDialog` rather than adding a wrapper or a typealias that keeps the old name alive.

In this file, the change comes down to the import and the two `Builder` call sites. The builder method names stay the same, including the negative/positive button semantics, so the existing comment about the negative button still holds. Many other activities and fragments import the same class, and each of them needs the same import and call-site update. The class itself also has to be renamed. A full build is the real check: any missed reference fails to compile. A quick manual look that both permission dialogs still show the same text and button roles is enough.